The sign-in tests are flaky at the verification-code step. The code screen appears before the server has answered, so the tests sometimes type the code and tap "ورود" while the button is still disabled. Both the shared sign-in helper and the resend-code test should wait until the step is really ready, so they pass reliably.

In the shared signIn helper, the test enters the mobile number, taps "دریافت کد", fetches the OTP from ClinicStub, and waits only for the "کد تأیید" text. That text probably shows as soon as the code step opens, while the "ورود" button stays disabled until the server responds. The test can then type and click too early, and the tap does nothing. SignInTest's resend case has the same race: it taps "ارسال مجدد کد", fetches the code, and types a wrong code right away. The fix is to wait, up to the same 10_000 ms, for a node with text "ورود" that is also isEnabled(), and only then type.

I prefer this to a fixed sleep or a wait on the label, because the enabled state is what the click actually depends on. It needs the isEnabled import in both files. I'll also add a comment in the helper saying why the wait checks the enabled state. The test should still show that a wrong code leads to a message containing "نادرست". After a resend the button may briefly be disabled again, so the check has to come after the resend tap.